The device detail screen crashes when a unit reports fewer than four temperature sensors. The header reads sensors 0 through 3 in turn until one has a value above -800.0. If the list stops before the chain reaches a valid reading, the screen throws an out-of-range error and never opens. The list of devices and the automotor detail screen have the same weakness. A unit with only one or two sensors, or none, should open normally. The header should show the first valid reading if there is one and hide the temperature block otherwise.

Right now `CommonDeviceDetail` handles the temperature header with a four-step if/else-if chain. It calls `temperatureSensorsOnlineInfo.get(0)`, then `get(1)`, `get(2)` and `get(3)`, each tested for `value > -800.0`, and stops at the first one that passes. That sensor's rounded value goes into `txtTemperatureStatus` with the temperature icon. When none pass, the block is hidden. The comment above the chain says outright that the list must have an entry at every index the chain reaches. Nothing enforces that. If a unit sends a shorter list and the earlier sensors are at or below -800.0, the next `get(i)` throws an IndexOutOfBoundsException and the activity fails.

My fix is to guard each branch with `size() > i && get(i).value > -800.0`. Short-circuit evaluation means the index is never read unless the list holds it. A missing sensor then counts the same as one that fails the threshold, and control falls through to the next branch and finally to the hide path. I could pad the list to four entries when parsing, but that alters the data model everyone else reads and makes up sensors that don't exist. A loop over `min(size, 4)` would be neater, but it reshapes code that `DevicesListAdapter` and `AutomotorDetail` also copy, and I want all three to change the same way. The minimal guard leaves the display logic, the text format and the order of checks as they are. The comment has to be rewritten so it stops claiming the list must be full and says that absent indexes are skipped.

Edge cases to cover: an empty list, which should hide the block without touching any index. A list of one whose sensor passes should show it. A list of two where only index 1 passes should show index 1. A list of three or four where every sensor fails should hide the block without going past the last index. I don't know if the list can be null. The guard won't help with a null list, and that needs checking where `onlineInfo` is built.

The same chain exists in `DevicesListAdapter` and `AutomotorDetail`, so they get the identical guard. Other screens that read these indexes probably need a look too. Tests should feed each screen lists of length zero to four with different mixes of values above and below -800.0. They should confirm that nothing throws, that the first valid reading by index is the one shown, and that the block is hidden when no present sensor qualifies.